When a user returns from the image preview after changing the selection, the picker grid has to keep all of its cells and show the new selection. Nothing guards this today, so a regression could empty the grid or leave stale checkmarks.

The picker takes the preview's answer in onActivityResult. For request code 1 with RESULT_OK, it reads a "results" list of Uris. The existing test next to this one checks that btn_complete turns disabled when that list comes back empty. Nothing checks what the grid itself does. Rebuilding the selection could clear or replace the adapter's data, and the user would then see an empty or shortened grid. It could also leave checkboxes that no longer match the selection.

I am not touching the activity code. I am adding a test that fixes the current behaviour in place. It starts the picker the same way as the nearby tests, with pickIntent(10485760L) and true, and checks box 1. It then sends back an empty "results" list, so the selection really changes. The test asserts that the GridView still reports 3 items and that box 1 is now unchecked. This covers both parts of the promise: no cells are lost, and the checkbox state follows the returned selection.